The player wrapper class that forwards to an underlying `Player` and keeps its own playlist and current index is hard to read. Its parameters and locals have meaningless names such as `p0`, `n10`, `l10`, `bl2`, `t10`, `c962` and `a962`. That makes it hard to review the index bookkeeping in the move, remove and replace methods or the state handoff in `swapPlayer`. Every parameter and local should have a name that says what it holds, in line with the `Player` interface. Behaviour must not change at all, so callers and existing tests are unaffected.

This class implements `Player` by delegating to `this.player`. It also mirrors the playlist through `getPlaylist()` and tracks `this.currentIndex`. Most overrides are one-line forwards. A handful do real work: `swapPlayer` carries play state, position and the filtered playlist to a new player. `moveMediaItem`, `moveMediaItems`, `removeMediaItem` and `removeMediaItems` keep the mirrored list in step, and all but `moveMediaItems` also keep `currentIndex` in step. The `setMediaItems` overloads drop items whose `localConfiguration` is null. In all of these the names give no hint of meaning. `n10`, `n11` and `n12` might be a from-index, a to-index, a destination or the saved current index depending on the method. That is where confusion is likely to cause mistakes.

The fix is to rename, and nothing else. For the pure forwards I take the meaning from the `Player` contract. Examples are `mediaItemIndex` and `positionMs` for `seekTo`, `flags` for the device volume calls, `muted`, `volume`, `speed`, `repeatMode`, the surface and view types by their type name, and `audioAttributes` with `handleAudioFocus`. For the bookkeeping methods I pick names that make the arithmetic readable. In `moveMediaItems`, `fromIndex`, `toIndex` and `newIndex` plus an `insertIndex` make the `newIndex - (toIndex - fromIndex)` adjustment read as what it is. In `removeMediaItems`, `removedCount` and `playingIndex` do the same.

I choose names that cannot collide with fields. In `swapPlayer`, `playWhenReady` and `position` are locals captured before the old player is stopped, and they only read the old player's getters, so there is no clash. `newPlayer` replaces `c962`, and the filtered index gets the plain name `index`. Where a method copies `this.currentIndex` into a local, I call it `playingIndex`, never `currentIndex`. That keeps every `this.currentIndex` assignment visibly a field write and avoids shadowing. In `setMediaItems(List, int, long)` the parameter `startPositionMs` is still reassigned with the clamped value before the call into the player. I keep that as is. `playIndex` names the fallback index chosen when `startIndex` is out of range.

I am deliberately not restructuring anything here. The `while (true)` loops with the assignment inside the `if`, the `^ true` check, the never-read `playable` booleans, and the `getClass()` null checks all stay. So do the existing comments. Folding those into clearer constructs is tempting, but it would mix real logic changes into a rename. A reviewer would then have to re-derive the semantics instead of checking names. Any behavioural questions about the bookkeeping belong in a separate, focused change. Renaming `Object t10` to `item` and keeping the `(MediaItem)` casts preserves the exact types used today.

Nothing outside the file has to change. Java parameter and local names are not part of the method signature, so overrides and callers are unaffected. The `@Override` annotations and `final` modifiers stay. `listener` in `addListener` and `removeListener` does not clash with `this.listeners` or `this.playerListener`.

For verification, the build must compile with no new shadowing warnings. Any existing tests should pass unchanged. If coverage is thin, a few characterisation tests would pin the behaviour I must not disturb. `removeMediaItems` should leave `currentIndex` at `fromIndex` when the removed range covers it, and shift it down by the removed count when it sits after the range. `moveMediaItems` should place the moved block at the adjusted insert index in the mirrored playlist. `swapPlayer` should filter out items without `localConfiguration`, clamp the index into range, and restore the saved position and play-when-ready state on the new player.